The study screen's "not studied", "finished" and "overdue" tabs don't split the courses cleanly. A course can probably show up in the wrong tab, or in no tab. Each tab should hold one clear set: unfinished courses still open, finished courses, and expired courses not finished.

In `getItem`, position 0 passes `studyItems` straight to `StudyAllFragment`. Positions 1 to 3 pass them through `CourseFilter.filterNotStudied`, `filterFinished` and `filterOverdue`. The names say what the old rules were: "not studied" versus "not finished and still open", and "overdue" with no word on completion. So the rules probably overlap or leave gaps. A partly studied course may fall into no tab. A finished course past its deadline may land in both "finished" and "overdue". I want the filters in `CourseFilter` to state the rule in their names: unfinished and active, finished, and expired and unfinished. The adapter then calls those instead. I'm not patching the adapter around the old filters, because the rule belongs in `CourseFilter`.

Edge cases to settle are a course with no end date, which should count as active, and a finished course that has expired, which should count only as finished. Any other callers of the old filter names need a look. A test should check that every course in `studyItems` lands in exactly one of tabs 1 to 3.